Our error-raising helpers are scattered across several unrelated holders with misleading names. In the coroutine lambda file, the paths for "resume before invoke" and for an unexpected or unmatched camera state call helpers named as if they were logging calls, and the comment there even says the unexpected-state path "logs". A reader cannot tell whether these paths stop execution or carry on. I want every such failure in this file to go through one clearly named set of failure helpers used across the project. The message texts and the result for every valid state must stay exactly as they are.

The coroutine lambda has many near-identical `invokeSuspend` bodies. Each one checks `this.resumed`. On the path where the lambda is resumed before it was invoked, it calls `Log2.i("call to 'resume' before 'invoke' with coroutine")` and then returns null, or sets `result = null`. In the camera-state mapping, a `cs` state yields `bm1(camera, null, 2)`. A `bs` or `as` state calls `camera.a()` and yields `bm1` with the state's field and 1. An `ls` state calls `camera.a()` and then `Log2.s(state, "Unexpected CameraState: ")`. Any other state, null included, goes to `Log2.r()`. Both of those last paths then fall through to `return null`.

The trouble is in the names. `Log2` reads like a logger, and the comment above the `when` says the `ls` path "logs, and yields null". The other places that use this family of helpers treat them as raising. There is `throw null` after the call in `VelocityEstimator` and `RepeatingAnimationSpec`, and a comment in `SettingsScreenLambda` says the trailing `return null` only runs if the helper returns normally. So these calls probably raise, and the `return null` after them is a fallthrough the compiler needs. The same kinds of failure are also spread across `Log2`, `qe`, `Errors` and `ArgumentErrors` under different member names. Because of that, one meaning ends up with several spellings.

I'm moving all of them onto one holder whose members say what they do. `Throws.fail(message)` replaces the plain-message failure (`Log2.i`). `Throws.failWith(value, prefix)` replaces the value-plus-prefix form (`Log2.s`). `Throws.noWhenBranch()` replaces the unmatched-branch call (`Log2.r`). I thought about keeping `Log2` and only renaming its members. But the holder's name is the misleading part, and the other files need the same holder for `qe.h`, `qe.i`, `qe.q`, `qe.t` and `Errors.unreachable`. One destination keeps them all consistent. Every argument stays the same. The message strings and the `"Unexpected CameraState: "` prefix stay byte for byte as they are, so anything matching on the text keeps working.

In this file the call sites are mechanical. Each old call maps one to one, and the `return null` or `result = null` after it stays as a fallthrough. I also rewrite the comment above the state mapping. It now says an `ls` state calls `camera.a()` and then throws through `Throws.failWith`, and anything else, null included, throws through `Throws.noWhenBranch`. The `bs` example in that comment still holds unchanged. Before I finish, I need to confirm the new helpers really throw and don't just log. If they only logged, the new comment would be wrong.

Outside this file, the other callers of `Log2`, `qe` and `Errors` move at the same time. I'll need to search the project for any remaining references before the old entry points can go away. Their mappings look like this: `Log2.failWith` goes to `fail`, `Log2.failNoBranch` to `noWhenBranch`, `qe.h` to `failWith`, `qe.q` to `indexOutOfBounds`, and `ArgumentErrors.raise` and `qe.t` to `illegalArgument`. Comments that name the old helpers, like the header in `ChannelResult`, need updating as well.

For tests, I want the camera-state mapping pinned first. `cs`, `bs` and `as` states must return the same `bm1` values. An `ls` state must call `camera.a()` and then raise with a message that starts with "Unexpected CameraState: ". A null or unrecognised state must raise the no-when-branch error and not return null. Resuming one of these lambdas before invoking it should raise with the exact text "call to 'resume' before 'invoke' with coroutine". A normal invoke-then-resume cycle must behave exactly as it does now.